Several checkout screens, ReadCardFragment among them, keep their own private copy of the screen data that CheckoutFragment already provides. The copy is taken once in onCreate and then used everywhere in the class. This duplication can let a screen drift from what the base class holds and adds boilerplate to every screen. Each screen should read its screen data straight from the base class.

ReadCardFragment stores getScreenData() in mScreenData during onCreate. It then passes that field to the CardReaderPresenter and reads it again in onCreateView for the hint text and in getTitle. The field carries no state of its own; it is only a cached reference to what CheckoutFragment already exposes. The same pattern repeats in TxSuccessFragment, StoneCheckoutFragment, TippingFragment and ManualEntryFragment. Because getTitle reads the field, it also quietly depends on onCreate having already run. I drop the field and call getScreenData() at each use. The alternative, pulling a protected field up into the base class, would keep the same caching and ordering problem. Where a class's onCreate did nothing except copy the field, as in TippingFragment and ManualEntryFragment, the whole override goes away.

Edge cases: ReadCardFragment never null-checks the screen data, and TxSuccessFragment keeps its existing null checks, so each screen's behaviour should stay as it is. I still need to confirm that getScreenData() is cheap and returns the same object on every call, and that other screens not yet touched follow the same pattern. A test should check that the hint and title come from the screen data passed to newInstance, and that they survive the fragment being recreated.